The submit button on the TalvoNia confirm screen still uses the old `PrimaryButton` component. Other screens are moving to the shared app-wide button. This screen should match them so buttons look and behave the same everywhere, and the old component can eventually be dropped.

SubmitButtonItem builds a SubmitClickAction from uiState, isFormValid, onSubmit, expanded and noticeShown on every recomposition. It then renders `components.PrimaryButton` with the `btn_submit` string, the modifier and a null argument, passing the composer explicitly. Sibling screens such as SearchFlightScreen and the mileage details screen are switching their own button variants to `app.ui.common.MazuButton`. This item is one of the remaining places that still uses the older component. I swap the import and the call site and leave the click action and the arguments as they are.

The calls here are positional and carry a composer and a changed-flags value (6). So I need to check that MazuButton's parameter order (text, modifier, then the nullable slot) matches PrimaryButton's. Otherwise arguments could bind to the wrong parameters or fail to compile. A test should confirm the button still shows the submit label and that tapping it still runs SubmitClickAction with the current uiState and state holders.